In EnsembleSequenceAction's reset(), the action name is read through a throwaway local copy of the parameters, while the next two settings are read straight from the field. The inconsistency adds noise and an extra import. The settings should be read uniformly, with unchanged behaviour.

Right now reset() declares a local ParameterTree parameters_ that just aliases the parameters field. It uses that local exactly once, to read actionName with string_get(strings[4], strings[0]). Then it goes back to the field for reportsProgress and acceptsInput via bool_get. The local adds nothing: it is the same reference, taken inside the same try. Reading actionName from parameters directly gives the same result, and all three reads then look alike.

Once the local is gone, the file probably has no other use of the ParameterTree type, so I can drop that import as well. I should confirm nothing else in the class names the type before removing it. The surrounding try and its handling stay as they are. Behaviour does not change: with a null parameters field, the first call still throws in the same place. A test need only check that reset() still fills in actionName, using the strings[0] default when nothing is set, plus the two boolean flags with their false defaults.